In the blog evaluation rank list, a row whose remote picture fails to load keeps whatever image the row view already showed. With recycled views, that can be another item's picture. A failed load should show the default placeholder image, as a missing picture already does.

In getView, the adapter fetches the remote picture through RemoteResRefresh.getpic only when the item has a pic and RemoteResRefresh.exists returns true for its picUrl. If getpic throws an IOException, the catch block only prints the stack trace and leaves holder.img_pic alone. The else branch, used when there is no pic or the URL does not pass the exists check, sets R.drawable.img_default. The view comes through the holder, so it is probably reused. On a failed load the ImageView then keeps the bitmap from whichever item used it last, which is misleading.

The smallest fix is to set R.drawable.img_default in the catch block as well, so both "no picture" and "failed picture" end up on the same placeholder. I could restructure this to set the default first and then overwrite it on success, but that would briefly assign the default even on the normal path. Keeping the explicit branches is enough. I also update the comment above the condition, because it currently says the view keeps its current image. A test should make getpic throw IOException for an item whose URL exists and check that img_pic shows img_default, including when the view being reused previously held a different bitmap.